The public field names on the car-registration guide binding do not describe the views they hold. The image bound from appCompatImageView3 is exposed as fourthIcon even though it is really a header image, and the divider, the three cards, the content container and two text views have generic or misleading names. Code that reads these fields cannot tell what it is touching, and the class comment repeats the wrong name. The fields should be renamed to match their real roles. Which view each field holds should stay exactly the same, and so should the constructor's argument order.

Today the CarRegistrationGuideBinding constructor assigns each incoming view to a public final field. Several fields are misnamed. appCompatImageView3 goes into fourthIcon, although no thirdIcon exists and the view is the header image. view2 lands in dividerView, the cards in firstCard, secondCard and thirdCard, the constraint layout in contentLayout, and textView4 and textView5 in subtitleText and helpText. These names describe shape or position, not what the screen shows. So anyone reading the binding from a fragment has to guess which view is which. The Javadoc also names fourthIcon when it explains the odd ordering.

The fix is a pure rename. The new names are headerImage, lineContents, firstCardView, secondCardView, thirdCardView, contentsLayout, bodyText and registrationText. I also fix the class comment so that it says appCompatImageView3 becomes headerImage. I could reorder the constructor parameters so the suffixes line up with the field names, but the comment warns that the argument order must stay exactly as it is. Same-typed neighbours would still compile if swapped and would silently bind the wrong view. So I leave the parameter list, its order and every assigned parameter untouched. Only the left-hand field names change. The other fields, such as firstIcon, fifthIcon, stepText, noteText, linkText and buttonText, keep their names.

Every caller that reads the old names has to move to the new ones in the same change, or the build breaks. That probably means the generated implementation subclass that fills in bindings and variables, plus any fragment or view code that touches these fields. I still need to search for each old name. Some of the old names, such as contentLayout, dividerView, firstCard and fourthIcon, also exist on other bindings, so a blind text replace would catch them there too. I have to rename only the references made through this binding type. The sibling bindings are going through similar renames at the same time, which makes careless global replacement even riskier.

A test should build the binding with distinct mock views and check that headerImage is the third image argument and registrationText is the fifth text argument. It should also check that the other fields map to the same constructor positions as before, so the rename cannot quietly shift any binding.